The chat screen no longer builds against the shared code it depends on. The widget it uses for mixed text and images now lives in a different package, and the callbacks it overrides (voice recording time limit, head-button state, refresh) go by different names. The chat screen should compile against the current base class, contracts and widgets again, with its behaviour unchanged.

Today ChatActivity imports CustomTextImageMix from the com.lorrera.recruit.widget package and overrides onVoiceOverLimit, updateHeadButtons and onRefresh. The shared pieces it hooks into seem to have been renamed and moved: the widget now sits under com.app.lorrera.widget, and the overridden methods are probably now onRecordTimeout (likely on the recorder's listener), setNickname (likely on the ProfileView contract) and onRefresh2 on BaseActivity. Because every one of these carries @Override, the old names stop compiling. Other screens need the same kind of fix, for example ChatBlackActivity's showLoadingState and getPageIndex, and onResponse becoming onResult in network callbacks, so this is one part of a wider alignment.

I will rename the methods and keep their bodies as they are, not add wrappers or keep the old names alongside. Those old methods would override nothing and would never be called. It is unclear why the contract method that sets head-button visibility from a state string is called setNickname, but it has to match the contract. Its logic stays the same: the buttons are visible only when the state is non-empty and not "0". The timeout handler still sets voiceOverLimit, clears voiceCancelled and shows the 60s toast. A test should build ChatActivity, hit the recording time limit and check that toast, and check head-button visibility for an empty state, for "0" and for some other value.